The settings runtime callback handler no longer lines up with the shared helpers it calls. Its analytics calls to the event reporter, its check for whether a tab supports the video assistant, and the tab call made when tab data is cleared all use names that the rest of the app is moving away from. Other callers across the browser are being updated at the same time. I want this handler brought in line so the build stays consistent, with no change to which event ids are reported, what payloads they carry, or when the video assistant is switched off.

Today the handler reports several metrics through EventReporter.getInstance().report: id 564 with a FromStatusMapData built from the personalized-ad flag, 563 with an AdSourceData, 521 with a LanguageChangeData when info-flow settings reset, and 489 with a SearchEngineTypeMetrics. The surrounding code is moving all of these to EventReporter.reportEvent, and older ReportManager callers are being folded into EventReporter as well. I'll keep each id and payload exactly as it is and only change the method name. A local wrapper or a reflective shim would hide the mismatch instead of fixing it, so I'm not adding one.

In the video assistant toggle, the loop calls tab.isVideoAssistantSupported(). If that is false, or if the requested value is disabled, it calls enableVideoAssistant(false), logs, and continues. The tab accessor to use is isVideoAssistantSupport(), so I'll switch to it and leave the condition and the "always off when unsupported" rule untouched. clearTabData currently calls tabManager.stopAllTabs(), and I'm replacing that with tabManager.pauseCurrentTab(). This is the one spot where behaviour may differ and not just naming. Stopping every tab and pausing only the current one are probably not equivalent. I still need to check whether anything relied on background tabs being halted during a clear-data request before I treat this as harmless.

Tests should confirm three things. First, each settings path still emits its event with the same id and field values: "2" or "1" for the status strings, and the search engine id, custom flag and host. Second, a tab without assistant support always ends up disabled regardless of the requested value. Third, clearing tab data pauses the current tab and nothing that depends on the old stop-all call breaks.